The update client builds its update-check and download connections straight from the raw URL strings it is given. Elsewhere in the app, outgoing URLs are being routed through the shared server-address handling. The update check and the APK download should follow that same handling, so every request resolves its server the same way.

UpdateClient today opens two HttpURLConnections. It makes a POST to the update API from apiPath and a GET of the package from downloadUrl. Both wrap the string in new URL(...) as is. That means whatever server rewriting the rest of the project applies never reaches these requests. The tracking config fetch and the tile sources are all being switched to pass their URLs through HttpUtils.serverUrl, so UpdateClient is one of the places left behind.

The smallest consistent fix is to wrap each string in HttpUtils.serverUrl right where the URL is built. I'm not adding a separate rewrite inside UpdateClient, because one shared helper keeps the behaviour in one place. Connection setup, streams and progress handling stay as they are. I still need to check how serverUrl treats null, empty or relative paths, since both arguments come from callers. A test should pin down that both the check URL and the download URL reach the connection already passed through serverUrl.